The interviewer profile screen always requires the team leader code and the interviewer code to be at least 5 characters, whatever code length is actually in use. Each field should instead be checked against its own configured length, so valid codes are accepted and short ones rejected.

The save handler in InterviewerProfile runs a chain of checks before calling saveinterviewerdetails(). It first checks that the team leader and interviewer names are not blank. It then rejects a Teamleadrcode or Interviewercode whose text, with spaces removed, is shorter than a hard-coded 5. When a deployment uses a different code length for either role, the literal gives the wrong answer. Shorter valid codes are blocked, and longer codes are let through after too few digits. I want each comparison to use its own length value, lenTLCode for the team leader and lenIntCode for the interviewer, because the two roles may not share a length. I still need to confirm where those fields get their values and that they are set before the click handler runs.

The comparison stays a strict less-than on the space-stripped text, so the accepted lengths keep the same form and only the threshold moves. The toast messages still say "5 digit". They will mislead users whenever a configured length is not 5, so I should check the texts and probably build them from the same values. A test should set different lengths for the two codes and check three cases for each field. An entry one character short is rejected with the right toast, an entry of exactly the set length goes on to saveinterviewerdetails(), and spaces do not count toward the length.